The permission screen's binding class calls its data binding base class through short names whose meaning is unclear: t, r, n, q, u, and a parameter type c_2. A reader cannot tell which call maps views, which runs bindings and which schedules a rebind. These should become the standard androidx data binding names (mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent) so the class is readable and matches its library, with behaviour unchanged.

Today the constructor calls ViewDataBinding.t with the component, the root, 5 slots, no include table and VIEW_ID_S. It casts slots 1, 3 and 4, takes tvTitle from slot 2 but passes it last to the superclass, clears the LinearLayout tag at slot 0, tags the root with R.id.dataBinding and calls r(). The override n() zeroes mDirtyFlags. q() reports true while the flags are non-zero. r() sets the flags to 1, replacing rather than ORing, then calls u(). I want these names to read as mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the parameter typed as DataBindingComponent. The slot order, the count of 5 and the flag values must stay exactly as they are.

Renaming only this file won't compile unless ViewDataBinding and PermissionBaseBinding expose the standard names, so the sibling bindings move together. That includes NativeAdLarge, StepCalendar, ShimmerAdsSmall and Language, which also needs setContainedBinding and executeBindingsOn. I drop the explicit this. prefix on the inherited calls. The comments in this file that still mention q() and n() will then be stale, so I should bring them in line too. A test should construct the binding and check three things: hasPendingBindings is true right away, it becomes false after executeBindings, and invalidateAll makes it true again. It should also confirm that the root carries the binding tag and that tvTitle resolves to the right view.